The home tab's view and presenter contract uses unclear numbered names: onStart2, onStop2 and requestRandomHost3. Readers cannot tell what these calls do. I want names that say what happens, such as showing or hiding the loading overlay and requesting a random host, with behaviour unchanged.

Today the home fragment implements onStart2 and onStop2, which only call ActionBarUtil.showLoading and hideLoading on rootView. The presenter calls onStart2 before it subscribes to getHomeData. It calls onStop2 on both the success and the error path. The share callback in the dialog calls presenter.requestRandomHost3, which ends in showNotice. The numbered suffixes are unclear, and they look like lifecycle hooks, which they are not. I rename them to showLoading, hideLoading and requestRandomHost, so they match what they do and match model.requestRandomHost.

The HomeContract view interface and BaseHomePresenter must change in step. So must HomePresenterImpl's overrides and its callers, and the comments that name the old methods. Otherwise the fragment's @Override annotations fail to compile. Any other implementers of the view or callers of the presenter method probably need the same update and still need a look. The rename must keep the pairing intact: a test should check that loadHomeData shows loading first and hides it on both success and error. It should also check that the share action still reaches showNotice. While editing the onClick case for homefg_head, I inline the temporary ChangeTab.